In the share screen's setup code, each of the three thought sources (my thoughts, recommended thoughts, friends' thoughts) first stores the avatar URL in a throwaway local named `get` and then hands it to Glide. The name says nothing and the extra variable adds clutter to three nearly identical blocks. I want these blocks tidied so the avatar loading reads directly from the bean. Behaviour must not change: the same avatar, name, title and other text are shown as now.

Today each of the three blocks, guarded by a null check on `mythinklistres`, `rowsBean` and `tuijinRes`, assigns `getFaceUrl()` to a local `String get`. That local is used only once, as the argument to `Glide.with(this).load(...).into(ivUser)`. The name is unclear and it duplicates the getter for no benefit. The simplest cleanup is to pass `getFaceUrl()` straight into `load()` and drop the local. I prefer this over renaming it to something like `faceUrl`, because there is a single use and the getter already names the value well. The `book` locals stay as they are, because they are used several times in each block.

Behaviour stays the same. The getter is still called once per block, but now just after `getBook()` rather than before anything else reads from the bean. A null face URL reaches Glide exactly as before. The existing comment about `getBook()` having no null check still applies, and I leave that unchanged. This is local cleanup, so nothing else needs updating. A test, if any, should only confirm that `ivUser` still loads the bean's face URL for each of the three sources, and that the last non-null source still determines the displayed texts.